The Robolectric tests repeat the same three lines in every test class to register a rider on the test backend and mark them logged in on the phone. The database-wait helper also lives with the profile tests, even though other areas need it. Setting up a logged-in rider and waiting on saved data should each be one shared, consistent step, so new tests stay short and don't drift apart.

Right now EmergencyTest, ContactUsTest, NewsTest, EventTest and LauncherTest each build a PreferenceStore from RuntimeEnvironment's application in their own code. They call BackendServer.addUser with "rider@example.com" and "secret1", save the token, and call setUserLoggedIn(true). The dealer helper signInAtHome does the same with a phone number. LauncherTest passes points = 120. I'll put a signIn helper in the shared test utilities next to idleUntil and idleUntilGone. It takes email, phone and points, with the defaults those tests already use, and returns the token so signInAtHome can keep handing it back. Building it on addUser's phone and points parameters covers every caller. I'd rather do that than keep a second variant for the dealer case.

idleUntilSaved only needs DatabaseModule and idleUntil, so I'll move it into the same shared file. The profile helper file then imports it and drops its DatabaseModule import. In each caller I replace the manual setup with signIn() and drop the imports that are no longer used. Existing tests, unchanged in what they assert, are the check that the login state is still the same.